The merge-PDF completion flow shows an interstitial ad and then the merge result, but its ad handling is written against ad types and methods with unclear single-letter names. That makes it hard to tell which callback does what, and it ties the code to that form of the ad SDK. It should use the readable Google Mobile Ads full-screen content callback and interstitial API, and behave exactly as it does today: the result appears once the ad closes or fails to show.

Today `MergePdfRunnable` registers an anonymous `d.e.b.a.a.k` on `activity.interstitialAd` through `c(...)`. It overrides `a` through `e`. Both `b` and `c` null the field and call `showSuccess(firstPath, secondPath)`. The code then reads the field again into a local of type `d.e.b.a.a.y.a` and calls `e(activity)` when it is non-null. If the field is null, registering the callback throws, and the catch logs the error and still shows the result. The names give no hint of their meaning. From how they are used, I map them this way: `a` is clicked, `b` is dismissed, `c` is failed to show (it takes the error), `d` is impression, `e` is showed, and `e(activity)` on the ad is `show`.

I want a like-for-like translation to `FullScreenContentCallback`, `AdError`, `InterstitialAd` and `setFullScreenContentCallback`/`show`. The null-checks, the order of clearing the ad before showing the result, and the catch path all stay as they are. Rewriting the flow would risk changing when the result appears. The same pattern exists in `WaterMarkRetryRunnable`, `PasswordProtectTask`, `ConvertToImagesActivity` and `EntryAdCallback`, so they have to move together. The activity's `interstitialAd` field probably needs its declared type changed to `InterstitialAd` as well, and that still needs a look. A test should check that dismissal and failure-to-show each clear the field and call `showSuccess` with both paths. It should also check that a null ad still leads to the result through the catch.